The instrumented UI tests keep copying the same three lines to capture what an activity looks like. They take the window's decor view, make an ARGB_8888 bitmap the size of the view and draw the view into it. Contrast checks also copy the WCAG contrast-ratio formula each time: luminance plus 0.05 for the lighter colour over the darker. Every copy can drift, and a fix to how screens are captured would have to be made everywhere. I want each test to capture the screen and compute contrast in one shared way, so they all agree and stay easy to read.

In ConcessionCardTest today, `contrast` gets its bitmap by drawing `activity.window.decorView` onto a Canvas-backed ARGB_8888 bitmap. It then takes the most common pixel in the text's bounds as the background and returns the largest WCAG ratio of any pixel against it. The ratio is written inline, using luminance. The verify-card test repeats the same decor-view capture on `session.landing` before decoding the QR code. ForceUpdateTest, AppStartTest, QrCodeFullScreenTest, BiometricSwitchTest, AddHealthCardTest and InternationalCertificateTest each carry their own copy of the capture, some written with `let`/`also` and some as three statements. ForceUpdateTest also repeats the ratio arithmetic by hand through its `lighter` and `darker` values.

For the capture, I'll use one helper on SignIn, `SignIn.drawn(activity)`, which returns the drawn bitmap. SignIn already holds shared test utilities such as `waitFor`, so it is a natural home. I'll keep the bitmap's size and config the same as the inline copies, so pixel coordinates taken from `boundsInWindow` still line up. Every call site then becomes a single line, and its Bitmap/Canvas imports go. Files that still name the Bitmap type, ForceUpdateTest's `lateinit var bitmap: Bitmap` and AppStartTest's PNG compress, keep that import.

For the ratio, I'll pull the formula into `ratio(one, other)` on ConcessionCardTest's companion object, taking two Compose `Color`s. Taking colours rather than luminances lets ForceUpdateTest pass its title `colour` and the pixel under the letter directly. It also makes `contrast` read as "maximum ratio of each pixel to the background". The background is kept as a `Color`, not a precomputed luminance. That means recomputing the background's luminance for every pixel, which costs little for a text box. The `luminance` import leaves ForceUpdateTest.

Behaviour must not change. `max/min + 0.05` is symmetric, so argument order doesn't matter. The 4.5 threshold in ForceUpdateTest stays the same. The clamping of bounds to the bitmap in `contrast` is untouched. The existing assertions are the test here: the QR decodes, the pixel comparisons in AddHealthCardTest and InternationalCertificateTest, and the contrast thresholds should all pass exactly as before.